The QR login flow has misleading names. For a user who is already signed in (not anonymous), the routine that polls after the QR code is shown is called as if it waits for a login, but it actually waits on a pay order. The token variable also has an unclear name. Rename these so the code says what it does, without changing behaviour, so readers stop confusing the login and payment paths.

Today `fetchLoginQR` picks one of two pollers. Anonymous users go to `pollAnonymous`. Everyone else goes to `pollLogin`, which loops up to `loginQR.expiresIn` times, calls `requests.askPayOrderPolling(loginQR.orderId)` and checks the returned order's status. On a match it reads the current user's token from `LoginManager.userInfo`, which needs an existing session and throws without one, then fetches user info and retries after a 3000 ms delay if that comes back null. Nothing in this path logs anyone in. It follows an order for someone already signed in, so the name `pollLogin` points readers the wrong way. `tokenInfo` holds the bare token, not some info object.

I'm renaming the function after the order polling it does, and `tokenInfo` to `token`, leaving all logic alone. A comment alone would not fix the name at the call site. The function is private, so the only caller to update is the `else` branch in `fetchLoginQR`. The related files get the same kind of cleanup: stale comments pointing at old names, and `centerText`/`data` renamed to `benefits`/`qrPanel`. Since behaviour is unchanged, the check is that everything still compiles and existing tests still pass, with both branches still chosen by `UserType.ANONYMOUS`.